The ad-listener code in PlayListVideosFragment uses fully qualified names for AdListener even though the rest of the file uses imports. The same inconsistency appears across the other fragments and activities. Readers should see plain class names backed by imports, with ad behaviour unchanged.

In PlayListVideosFragment, both the banner setup and the interstitial setup pass a new com.google.android.gms.ads.AdListener to setAdListener. Meanwhile the file already imports AdView, AdRequest, InterstitialAd and MobileAds from that package. The fully qualified form is noise and breaks with how the file names everything else. I will import AdListener and use the short name in both places. The overridden callbacks, such as onAdLoaded and onAdClosed, stay as they are.

Nothing in this file already imports or declares another class called AdListener, so the short name resolves to the same type. A qualified name stays justified only where two classes clash, and no such clash exists here. This is purely a source cleanup, and the compiled behaviour stays identical. The sibling classes get the same treatment for AdRequest, AlertDialog, RequestListener, DataSource and HttpException. The test is simply that the project still compiles and that ads still load and show as before.